ContactInformation converts to and from JSON through helpers with unclear names (e.a), imported from an unclear package. Other code is moving to a shared, readable set of JSON utilities. This class should use the same helpers so its conversion code is easy to read and consistent.

Right now ContactInformation.fromJson turns the JSONObject into a string and passes it to e.a with the class. toJsonString calls an overload of e.a on this. From the name alone I cannot tell what e.a does. MyDataActivity and the scheme handler are switching to JsonUtil in com.evnotra.lib.utilandview.utils. That class wraps a single Gson instance, and its fromJson returns null for an empty string or when Gson throws a RuntimeException. I'll swap the import and call JsonUtil.fromJson(json.toString(), ContactInformation.class) and JsonUtil.toJson(this). I won't write a local Gson, because a second local Gson would undo the consolidation.

The Javadoc still holds: json must not be null, since toString is called on it first. Malformed input now comes back as null rather than an exception, so callers of fromJson probably need a check for null. A test should cover three things. A round trip through toJsonString and fromJson should keep the fields. An empty JSONObject should give back an object. Garbage input should give null.